The themes screen decides which list rows are native ads by checking against an unclear type, c.d.b.b.a.t.f_2, rather than the Google Mobile Ads SDK's own native ad class. This makes the adapter hard to read and hard to maintain. It also ties ad detection to a name that has no clear link to the SDK's public API. The screen should recognise native ad rows by the SDK's public native ad type, the same way the change-background and home screens are being brought in line. Theme rows should still behave exactly as they do today.

The themes adapter checks the item list against f_2 in three places. In getItemViewType, an f_2 item gets view type 1 and a ThemeEntry row gets 0, and onBindViewHolder returns early for type 1, so those rows get no image and no apply state. In the click handler, a loop over themeItems sets applied to false if any entry is an f_2. In the bind path, a similar loop sets hasCustomTheme to true if any entry is an f_2. All three decisions depend on that one type. Its name gives no hint that it means "native ad". Nothing in this file explains what it is, and the change-background activity is moving the same checks to UnifiedNativeAd.

I'll import com.google.android.gms.ads.formats.UnifiedNativeAd, drop the f_2 import, and swap every instanceof check and the comments that mention f_2. I could keep the odd type and just add comments, or write the fully qualified name inline. Neither ties the check to a documented SDK class, and the background screen is also switching to the plain UnifiedNativeAd import. Using the same type everywhere keeps the adapters consistent.

All three checks have to change together. If getItemViewType moved to the new type but a loop stayed on f_2, an ad row would skip binding while the flag set by that loop ignored it. The loops and their null and size guards stay as they are, so only the type test changes. Whatever code puts ad objects into the list probably also needs a look, so that it really adds UnifiedNativeAd instances. A test should build a list with ThemeEntry rows and a mocked UnifiedNativeAd. It should check that getItemViewType returns 1 for the ad and 0 for themes, that binding does nothing for the ad row, and that the applied and hasCustomTheme outcomes match today's behaviour when an ad is present.